Opening the track info dialog after a metadata lookup sets off unrelated UI work: the title blink stops, the list refreshes and a refresh animation starts. The finished lookup is probably not cleared, and the dialog may keep an old scroll position. It should open cleanly at the top.

Right now, the TrackInfoCallback result handler and the fallback Runnable in the sibling class do the same things. Each removes dialog 3 first and shows dialog 2 last, and in between it calls stopTitleBlink, refreshList and startRefreshAnimation and fills the trackInfo fields. The list refresh and the animation have nothing to do with showing a dialog. Nothing in either path records that the lookup is finished. I want both paths to end the lookup explicitly instead. They should set trackInfoTask to null, clear pendingTrackInfoItem and reset trackInfoScrollY to 0 before calling showDialog(2).

A null trackInfo still has to blank the fields, and the shoutcast field is still always cleared. Both classes must stay in step, so I am editing them together. I still need to check whether anything depended on the refreshList call or the animation starting here. A test should open info for one track, scroll, then open info for another track. It should check that the second dialog starts at the top, shows no fields from the first track, and that no lookup is still marked pending.